Some local names in the phone helper class say the wrong thing. The array that holds the names of the ITelephony services found by the shell service listing is called as if it held package services. It is used both in the dual-card check and in the method that builds it. The result flag in answerRingingCall has the cryptic name rslt. Readers are misled or slowed down. I want these names to describe what the values actually are, with no change in behaviour.

Today getPhoneServices runs the shell "service list" command and collects the names of services that implement ITelephony. It copies them into a String array named pkgServices and returns null when nothing matched or the command failed. _isDualCardPhone stores that result under the same name, checks it is non-null with length greater than 1, and looks up ITelephony for the first two entries. answerRingingCall keeps its outcome in rslt. It picks hongda2 on Jelly Bean or later, hongdaMethod on Gingerbread or later, and answerRingingCallWithReflect otherwise. The "pkg" prefix is simply wrong, since these are service names, not packages, and "rslt" says nothing about what the boolean means.

I'll rename the array to phoneServices in both methods, matching the method that produces it. I'll rename the flag to answered. These are purely local variables, so nothing outside the methods depends on them. The public signature of answerRingingCall stays as it is. A wider rename that also touched hongda2 or hongdaMethod might be tempting, but those names reach further and may have callers elsewhere that I'd have to check. So I'm keeping this to the locals. The null-versus-empty return, the length check and the radio-on test all stay exactly as they are.

Elsewhere the test docs are losing their "Job n:" and "Issue n:" prefixes in the same tidy-up, and that needs no code work here. A rename like this has no new behaviour for a test to pin down. Existing tests should pass unchanged, and a compile confirms every use was updated. If anything, a test could check that getPhoneServices still returns null rather than an empty array when no service matches.